The call views send and cancel handler messages, and remove the in-call notification, by raw integers: 100 for the mode change at the end of the flip animation, 300 for the auto-hangup after the recall panel, 1001 for the notification. Readers have to find out what each number means, and comments like "message 300" stand in for names. I'd like these call sites to use named identifiers so the intent is obvious and the single and group call views stay consistent. Runtime behaviour should not change.

Today SingleCallView posts message 100 after 700 ms in both branches of the isVideo check, so the flip animation can switch mode just before the 800 ms flip ends. It also arms message 300 in cancelAfterRecallPanel with a remove-then-send at 6 * 1000 ms, and drops that same message when the user taps recall. It removes notification 1001 on hangup. GroupCallView does the same with the 100 and 1001 literals, and it also uses 101 for its delayed view-mode toggle. Nothing here is broken. The issue is that the meaning lives only in comments and in what the handler cases happen to compare against.

I plan to replace the literals with named values: ROTATE_ANIMATION_CHANGE_MODE, AUTO_HANGUP and NotificationUtils.INCALL_NOTIFICATON_ID. The two handler constants probably belong on BaseCallView, since both subclasses use them. I still need to check where they are declared and that their values are exactly 100 and 300. I also need to check that the handleMessage switch compares against the same constants, or at least the same values. If a constant's value drifted, a send would silently never match its case. The notification ID must stay 1001, matching whatever posts the in-call notification, or the notification would linger after the call ends.

I'm keeping the identical if/else branches as they are. Collapsing them is a behavioural-looking edit that doesn't belong in a rename. The same cleanup applies to the other literal call sites, such as AsyncTaskUtils.exe(0, ...) and the ViewPager idle state. A test would pin two things: the recall tap cancels the pending auto-hangup, and ending a call clears the in-call notification.